Replies from the encoder get mangled whenever the outgoing frame needs escaping. If the header contains 0x7e or 0x7d, for example an ack whose serial number is 0x7D, or if the computed check code is one of those bytes, the terminal receives an empty or broken frame, and buffers get released twice or not at all. Acks must arrive whole and correctly escaped, because terminals resend or drop when they don't.

In `setCheckCode`, `flag` starts false and is set only for bytes seen inside the loop. So the first byte, which is read straight into `result`, never triggers escaping, and neither does the final check code. When escaping does happen, the escaped copy `buff` is built, and then `buff.readBytes(result)` drains it into an array that is never used. The caller gets back a buffer with nothing readable, so `getMsgBuf` writes only the two 0x7e delimiters. Separately, `setCheckCode` already releases its input in that path, and `getMsgBuf` then calls `head.release()` again. That is a double release, and the returned escaped buffer leaks.

I'll start `flag` from the first byte, also set it when the final check code is 0x7e or 0x7d, and switch to `getBytes` so the reader index doesn't move. In `getMsgBuf` I'll release whatever `setCheckCode` returned rather than `head`. That covers both paths: in the plain path it is presumably `head` itself, and in the escaped path the input is already freed. The loop branch that releases `bytes` should release `body` instead; that `body` is the buffer being leaked there still needs a look. A test should send a message with serial 0x7D and check that a full 0x8001 ack comes back carrying that serial.